Several places in the app fetch their own resources, such as the app name string and the item container view id, through a third-party library's R class (com.karumi.dexter.R) instead of the app's own. This is fragile and confusing. These lookups should use the resources they belong to.

In MyWorksActivity, the MyWorkTask is built with the app name fetched through com.karumi.dexter.R.string.app_name. The other strings on that same call, such as saved_image_format and the two format strings, already come through the app's own R. The same pattern shows up for AppUtil.getAppName, for the container id in StickerItemViewImpl and FilterItemViewImpl, and in the tests. This probably resolves today only because resource classes are merged transitively, so any change in that library's dependencies could break it.

I'll point app_name and container at the app's R. For design_bottom_sheet in StickerSheetDialog the id belongs to Material, so it should come from com.google.android.material.R rather than being moved to the app's R. I still need to check that the app itself declares app_name and a container id. Tests should confirm that tapping a tile still hits the container and that getAppName returns the app's own name.